The view binding classes, including the notification header-up binding, are written against an unclearly named local interface and lookup helper (h3.b_2 and h3.c_2.a) rather than the standard AndroidX view binding API. That makes them hard to read and ties them to an odd helper. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour unchanged.

Right now NotificationHeaderUpBinding implements b_2 and finds each of its three text views with c_2.a(rootView, id). The checks run in a fixed order: notification_content, then notification_title (whose id comes from com.beizi.fusion.R), then tv_look_over. If a lookup returns null, control breaks out of the missingId block, and bind throws, naming the missing id. The names b_2 and c_2 are unclear. The same two types appear in many sibling bindings, such as CourseEmptyLayoutBinding, LessonItemBinding and HomeTabViewBinding. So this is a project-wide swap, not a fix to one class. I'll replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm not writing a new helper or inlining findViewById, so the code matches what the binding tooling expects. Some files import the types and others fully qualify them. I'll keep each file's existing style.

Edge cases: the check order and the labelled break must stay exactly as they are, so the missing-id message still names the first absent view. The title still uses the beizi R id. Casts stay where they are today. I still need to check that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should bind the layout and check that all three fields are non-null, then remove the title view and check that bind throws naming notification_title.